Several score editor problems need fixing together. Exported MIDI files declare one track per staff plus the tempo track, even when a staff has no notes and gets no track chunk, so the header count is wrong. Write errors during export are printed and ignored, so a broken file can still be reported as saved, and the file is left open. The overview drawing leaves out the first staff, including its time signature. D♯ is named "E" and A♯ "B". Tapping near the title moves the drawing offset, which can disturb later taps.

The MIDI header is the clearest bug. `writeHeader` sets `trackCount` to `staves.getItemCount() + 1` because the tempo track comes ahead of the per-staff tracks. But `writeTracks` writes no chunk for a staff with no notes, so any empty staff makes the header claim a track that is not in the file. I'll start the count at 1 for the tempo track and add one for each staff whose `getNoteCount()` is not zero. That is the same rule the writer uses, so the two cannot drift apart. A test should load a score with one staff of notes and one empty staff and check that byte 11 of the exported file is 2.

Both `writeHeader` and `writeTracks` catch `IOException`, print it and return. Because of that, `exportMidi` cannot tell a failed write from a good one, and the file is never closed. I'll have both methods rethrow after printing and declare `throws IOException`. `writeTrackEvents` passes the exception on the same way. `exportMidi` already says it returns "" on any failure, so opening the `RandomAccessFile` in a try-with-resources lets its existing handler turn the exception into "" and closes the file either way. I still need to check that handler and every other caller of these three methods, since the new checked exception will break them until they handle it.

In the overview draw, the loop over `staves` starts at index 1, so staff 0 is never drawn by it, and `firstStaff` is only fetched after the loop. Starting at 0 draws every staff. What `firstStaff` is used for next still needs a look, so I don't draw anything twice. To test this, the painter can record `drawDigits` calls, and the overview should then contain "4/4" for the first staff's time signature.

The pitch-letter switch maps each semitone to a natural letter, and sharps share a letter with the note below. Cases 1, 2, 8 and 9 return "C", "D", "G" and "A" correctly. But case 3 falls through to "E" with case 4, and case 10 falls through to "B" with case 11. So D♯ is named "E" and A♯ is named "B", which breaks the pattern the other sharps follow. Moving case 3 under `return "D"` and case 10 under `return "A"` fixes both.

In title hit-testing, the code converts points with `painter.toDevice` and then calls `painter.shiftOffset(20, 210 - tapX)`. That mutates the painter from inside what should be a read-only check, and the shift depends on where the tap landed. Whatever is drawn or hit-tested next then uses a moved origin. This probably explains why a tapped note can lose its selection when the view replays the touch a second later. Nothing in the hit test uses the shifted offset, so I'll just remove the call. A test can tap a note, idle the main looper for a second, and check that the same chord is still selected.